Confirming a playlist in the "add to favorites" picker no longer lines up with the rest of the app. The screens that open this dialog (the chart, the love playlist, the playlist detail, search and singer screens) now hand it a different kind of host object. The playlist manager also returns a different playlist model than the one the dialog expects. As a result, choosing a playlist and pressing OK fails instead of saving the song. The picker should work again from every one of these screens, and its documented host-to-index mapping should match what callers actually pass.

Today the click listener is built with a `dialog.BangDialogHost`, the item list, a `PlaylistManager`, the type, title and subtitle, and an int `which`. On click it switches on `which` and casts the host to a concrete type: 0 to `BangTaskCallback`, 1 to `PlaylistDetailCallback`, 2 to `PlaylistTaskCallback`, 3 to `SearchTaskCallback`, and anything else to `SingerTaskCallback`. Each branch then reads the checked row from the `AlertDialog` list view and does nothing when it is -1. Otherwise it casts `items.get(position)` to `FavoritePlaylist` to read `name`, takes the activity from `callback.fragment.context`, and passes these on with the manager, title and subtitle.

That no longer matches the code around it. `PlaylistTask` and `PlaylistMenuListener` now hold a `callback.ResultCallback` and cast it to `LovePlaylistCallback` where they used to expect `Holder`. `SingerMenuItemClickListener` now fetches playlists through `PlaylistManager` rather than `FavoritesUtils`. So the hosts reaching this listener are `ResultCallback` implementations. The entries coming from `getPlaylists()` are probably `Playlist` objects, which makes the `FavoritePlaylist` cast wrong. The mapping of hosts to indices has also moved:
- 1 is now the love playlist's `LovePlaylistCallback`.
- 2 is `PlaylistDetailCallback`.
- 3 is the search screen's `SourceEntry`.
- The fallback is the singer screen's `ChoiceClickListener`.

I intend to keep the int switch and only change types. The field and constructor parameter become `callback.ResultCallback`. Each branch casts to its new host class, and every branch casts items to `Playlist`. The imports drop `BangDialogHost` and swap `PlaylistTaskCallback` for `PlaylistDetailCallback`. A shared interface exposing the fragment context would remove the casts, but each host keeps its own fragment type. That approach would mean touching every host class and every caller for no behaviour gain. Keeping the `which` contract keeps the call sites stable apart from the parameter type. The constructor Javadoc must be rewritten so the documented mapping matches the new casts, because a mismatch still surfaces as a `ClassCastException` at click time.

The edge cases stay as they are. An unchecked list still returns -1 and the click is ignored. Items must still be in the same order as the dialog rows, because the checked position indexes the list directly. Callers guard against empty lists: the singer listener, for example, shows a toast instead of building the dialog. So preselecting index 0 still points at a real entry. The case 0 branch still casts to `BangTaskCallback`. I need to confirm that class is now a `ResultCallback`, otherwise that cast can never succeed.

Outside this class, every place that constructs the listener needs a look. Each one must pass a `ResultCallback` and the `which` value that matches the new table. This matters most where the index meaning shifted: the love playlist menu, the playlist detail menu, search and singer. A caller still passing the old index for its screen would compile fine and then throw on click. I also need to check that each new host class really exposes a `fragment` field with a `context`, since every branch reads `callback.fragment.context`.

Tests should cover each `which` value with its matching host and a one-entry `Playlist` list. They should confirm that the selected playlist's name and the title and subtitle reach the manager. A checked position of -1 should leave the manager untouched. A deliberately mismatched `which` should throw `ClassCastException`, which pins the documented contract so a future reshuffle of indices is caught.